The helpers in ObjectUtils that prepare the "next shown" timestamps for the backup, sync and trash message sections are named only by position: first, second, third. Reading checkPrompts gives no hint of which section each call touches. The local constant named halfMonth actually holds thirty days, which contradicts its own javadoc. Both make the prompt-scheduling logic easy to misread and easy to break. The helpers and the constant should be named after what they really handle, and behaviour must not change at all.

checkPrompts first calls initThirdTimestamp, which reads and sets the trash message section timestamp. It then calls initSecondTimestamp, which handles the sync section, and returns early if that reports a first run. Only when auto sync to Google Drive is on, or the sync message section's max shown count is above zero, does it go on to initFirstTimestamp, which handles the backup section. Each helper stores the current time on first run and returns true. Later it caps a stored value that lies too far ahead. The backup and sync helpers use a local named halfMonth, set to DateUtils.DAY_IN_MILLIS times 30, and their javadoc says 30 days, so the name is simply wrong. The ordinal names say nothing about what each helper reads, and the mismatch between the number in each name and the order of the calls makes this worse.

I want to rename the helpers after the option they touch: initBackupMessageTimestamp, initSyncMessageTimestamp and initTrashMessageTimestamp. I want to call the local thirtyDays. I considered merging the two 30-day helpers into one method that takes getter and setter arguments, since their bodies match apart from the WeNoteOptions calls. That is a change in structure, though, and naming is the real problem here, so I'll keep this pure.

The helpers are private static, so the renames stay within this class. The javadoc on the sync helper says "same rule as initFirstTimestamp", so it has to point to the new backup name. I'll also check the rest of the file for leftover mentions of the old names. The trash helper uses its own 15-day cap, and I leave its body alone. The call order, the early return after the sync helper, and the condition guarding the backup helper all stay as they are.

Nothing in behaviour should move, so a test mainly needs to pin down the current rules. On first run, checkPrompts sets both the trash and the sync timestamps and then returns before the backup timestamp is touched. On a later run, a sync or backup timestamp 45 days ahead comes back as now plus 30 days, and one within 30 days is left alone. The backup timestamp is written only when auto sync is on or the max shown count is above zero. A trash timestamp more than 15 days ahead is pulled back to now plus 15 days.